In the response-parsing code of Request, the two JSON branches each create a throwaway local (jsonObject, jsonArray) that is used only to assign result. That is noise in a block that is already dense. The parsing should read more directly and behave exactly as before.

Right now, when responseData starts with "{" (or with six newlines followed by "{"), the code builds a JSONObject into a local called jsonObject and then copies it into result. The array branch does the same with jsonArray when the body starts with "[". Neither local is used again, so each is just an extra name and an extra line. I'll assign the constructor result straight to result in both branches. The conditions, the order of the checks and the error branch for non-JSON 200 responses all stay as they are.

Nothing else should change. Exceptions from the JSONObject or JSONArray constructors still propagate the same way, because the constructor call itself is untouched. This is a pure refactor, so I don't need a new test. If tests exist, they should still confirm that an object body, the newline-prefixed object body and an array body each produce the right type in result, and that any other body still goes to the error path.